The camera's bottom-bar library button should read "Photo Library" with a drop-down icon instead of "Photos". Picking the newest library item from inside the camera, when it is a video, should go through editing and review and then appear on the wall as a video post.

Right now `BottomBarButton` is a `TextButton` that shows only "Photos". The existing wall tests cover a video picked on the wall itself being trimmed and posted. Nothing covers the longer route: wall, then camera, then the camera's library, then the editor, then the camera's review, then back to the wall. That route crosses two screens that each take a hand-off, so I want an end-to-end test for it in `CameraToWallTest`. I will also switch the button to the "Photo Library" content, with its drop-down icon. `CameraCaptureTest` then has to look for "Photo Library" instead of "Photos", and it should tap that text rather than send `OpenPhotoLibraryEvent` directly.

The test uses the `mediaStore()` fixture, whose newest item is a video, and grants CAMERA so the camera can open. After tapping Camera it has to wait until "Photo Library" appears, because the camera comes up asynchronously. It then pins down the order of screens: `VideoEditorSheet` comes first, "Save" leads to the review, and "Send it" returns the clip as picked. Finally it waits for a VIDEO post and checks that `WallScreen` is showing again.